The Compose sizing helpers in coreui are used in two inconsistent forms. Some screens call them as functions, like getSdp(15), getTextSdp(14) and getDefaultFontFamily(). Others call them on the number, like 30.getSdp(). The get-prefixed, call-style API also reads awkwardly inside modifiers and Text parameters. The home screen's account-manager button and Intercom support card should use the shared helpers as plain Kotlin properties on Int, such as 15.sdp and 14.textSdp, plus a plain default font family value. Every module that uses them should be updated the same way, so there is one idiomatic way to write scaled dimensions across the app.

In this file, accountManagerButtonContent and intercomCardContent size their icon, spacers, padding and text with getSdp(n), getTextSdp(n) and getDefaultFontFamily(). Other modules call the same helpers as 30.getSdp() or 16.getTextSdp(). That means there are at least two spellings of one concept, and neither reads like a Compose unit. Compose writes dimensions as 15.dp and text sizes as 14.sp, so an Int extension property reads naturally next to those.

The coreui helpers are changing to sdp and textSdp extension properties on Int, with defaultFontFamily as a property too. Every call site has to move with them, whichever form it used before. Keeping the old functions as deprecated aliases would leave the inconsistency in place longer. Since the same pass touches every caller, I replace the imports and usages outright. The numbers must stay exactly the same: 15, 20, 5 and 14 in the button, and 15, 10 and 11 in the Intercom card. The change should be purely syntactic, so layout does not shift.

One thing to watch is whether these helpers read a composition local, such as configuration or density. If they do, the new properties still need to be @Composable getters. That is fine here, because both content lambdas are @Composable and the padding inside the rippleSingleClickable chain is built in that scope. It still needs a check that no call site builds a modifier outside composition. Other files touched in the same pass also need small fixes, such as a renamed CreditCardComponent parameter and odd FontWeight and TextAlign calls that become FontWeight.Bold and TextAlign.Center. Remaining callers in modules I have not reached still need a search for getSdp and getTextSdp.

A test should confirm that the resolved dimensions match the old ones, for example that 15.sdp equals what getSdp(15) returned for the same configuration. Screenshot tests of the account-manager button and the Intercom card should stay pixel-identical.